The base fragment and the view models are moving to Kotlin-style properties for the view-model factory, the user info and the message list. Fragments such as the news detail screen still call the old Java-style getters. All screens should use one consistent accessor style so new news and broadcast screens can share it.

Today NewsDetailFragment builds its view model with ViewModelProvider(this, getViewModelFactory()) and observes viewModel.getUserInfo(). Those are explicit getter calls. Once BaseFragment exposes viewModelFactory as a property and NewsFragmentViewModel exposes userInfo as a property, those calls are probably no longer the intended way in, and may fail to build. I could keep explicit getter functions alongside the properties. But a Kotlin property named userInfo plus a fun getUserInfo() would likely clash on the JVM getter signature, and it would leave two styles in use. So I switch the callers to property access instead.

Behaviour in this fragment stays the same. The observer still ignores null and assigns userInfo otherwise, and the view model is still scoped to this fragment. The same change is needed wherever these getters are called, including MessageFragment, where messageList and the UserInfo fields regId and uaType move to property access too. Any other callers of the old getters still need a look. A test should check that the detail screen still receives non-null user info, and that the project builds with no old getter calls left.